The product list fragment is still tied to the login presenter, even though the billing presenter now pages products, resolves user info and works against the product list view. The fragment should use the billing presenter for loading more items and for handling a tapped product. It should also drop its Java 8 lambdas in favour of ordinary listener objects, as the neighbouring screens are doing. Behaviour must not change: empty rows are still ignored, the loading footer still updates safely after unbind, and the restart signal still shows the toast and the non-cancelable exit dialog.

Today `KNIProductListFragment` extends `BaseFragment<LoginPresenter>`. Its endless scroll listener calls `presenter.loadMoreProducts()`. The adapter click lambda calls `productAdapter.getProduct(position)` and passes a non-null result to `presenter.selectProduct`. `onLoadStart` and `onLoadEnd` post lambdas that show or hide the adapter's loading footer, but only when `rvProductList` is still bound. `onStart` subscribes a lambda to `KNIApplication.restartSignal`. On "RESTART_APP" that lambda shows a long toast and, if a context exists, builds a non-cancelable dialog whose OK button finishes the affinity, kills the process and calls `System.exit(1)`.

Two things are wrong. First, the presenter type. `BillingPresenter` is now typed on `ProductListView`, so it is the presenter this screen should use. Paging there is `loadPage()` and resolving a tapped entry is `loadUserInfo(UserInfo)`. The adapter accessor I rely on is `getItem`. Second, the lambdas. The login fragment and other screens are replacing lambdas with small listener objects built through a static `create` or `getInstance`. Keeping lambdas here would leave this file as the odd one out, and it probably would not build if the module stops allowing them.

My approach is to move each lambda body into a package-private method on the fragment and have a dedicated listener type call back into it. The click body goes to `onProductItemClick`. The show and hide posts call `onLauncherApp` and `onPullToRefresh`. The restart handling becomes `showMessage`, and the OK action becomes `openPlayStore(DialogInterface, int)`. Some of these names do not describe what the methods do; `openPlayStore`, for example, ends the process. I am keeping them to match the listener types they pair with. I prefer this over anonymous inner classes because the logic stays as plain fragment methods. The listener objects become one-line forwarders, and the methods can be tested on their own. Package-private visibility is enough, since the listeners live in the same package.

Each guard has to survive the move. `onProductItemClick` must still skip a null item rather than forward it. The `rvProductList != null` checks stay at the call sites, before anything is posted. The posted runnables then touch `productAdapter` later on the UI thread, as the lambdas did. `showMessage` keeps the exact string comparison, so any other message is ignored. It keeps the `getContext() != null` check, so a detached fragment only shows the toast, and it keeps `setCancelable(false)`. The listeners hold a reference to the fragment just as the capturing lambdas did, so the lifetime does not change. The subscription still goes into `subscriptions`.

Several other pieces have to line up. The five listener types must exist in this package and expose `create(fragment)`. Each needs the right interface: the adapter's click callback, `Runnable`, the Rx `Consumer<String>` and `DialogInterface.OnClickListener`. `ProductListAdapter` needs `getItem` and a constructor that accepts the holder listener. `BillingPresenter` must expose `loadPage` and `loadUserInfo`. The DI component probably needs to supply `BillingPresenter` to this fragment instead of `LoginPresenter`, and that still needs a look. The new `DialogInterface` import is for the `openPlayStore` signature.

A test should check that a click on a position with no item reaches neither `loadUserInfo` nor anything else on the presenter, and that a real item is passed through unchanged. It should check that scrolling to the end calls `loadPage`. The load callbacks should post nothing once the view is unbound. A restart signal carrying any string other than "RESTART_APP" should have no effect. "RESTART_APP" should show the toast and, with a context, a dialog that cannot be cancelled. The exit path itself is hard to test because it kills the process, so I would only check that the OK listener is wired to it.